In AbstractReadWriteLockManager, the read and write unlock counters go down even when the unlock itself fails. A caller that retries a failed unlock lowers the counter twice, so the lock metrics drift away from the real number of held locks. The counters should drop only once an unlock actually succeeds.

Right now unlockForReading and unlockForWriting call unlockForReadingImpl and unlockForWritingImpl inside a try, and submit the LockUnlockForReadingCounterMetric or LockUnlockForWritingCounterMetric decrement in the finally. So an exception from the implementation still decrements the counter, and the lock is probably still held. When the caller retries and the second attempt succeeds, the counter is decremented a second time for one lock. The fix is to drop the try/finally, call the impl first and submit the decrement after it returns. If the impl throws, the exception propagates as before and no metric is sent. I am keeping the generated metric prefix computed before the call. A catch that swallows the failure would hide real unlock errors, so I am not using one. AbstractLockManager has the same try/finally around unlockImpl, so it gets the same change to keep the managers consistent.

A test should use a stub impl that throws on the first call and succeeds on the second. It should check that the decrement metric is submitted exactly once, that no decrement is submitted when the exception propagates, and that the exception still reaches the caller.